Photo entries with a missing or unreadable date taken are not always flagged as unset, because of how an entry is judged to be media. Every entry that is neither a folder nor a video should count. The unused outline-path helper should also leave this helper class.

Today isDateTakenUnset only looks at date_taken_long when MediaHelper.isMediaItem accepts the entry and it is not a video. Some entries that should be checked probably fail that gate, so a blank date goes unreported. I will gate on the entry's "type" instead, excluding only "folder", and keep the video exclusion. I will use AppUtils.equalsNullable so that a null or absent type does not throw. Such an entry then counts as a candidate and is reported when its date is missing or unreadable. The inline comment says non-media entries are never reported, so it needs a look, since only folders and videos are now skipped.

setOutlinePath is a library routine for Compose path outlines, and no app code calls it. I am moving it to a separate library-copy class that stays out of the build. Tests should cover these cases: a folder is never unset, a video is never unset, an entry with a null type and no date is unset, and a photo with a valid date is not unset.